Fetching the list of singers another user follows doesn't work. The requestor that calls the follow service is written against classes and imports that don't resolve in the project, so it can't be built or run, and its configured service address ends in a stray newline. We want it to post the signed request to the follow service and return the result. A successful reply should give status 1 with each singer's id, follow time and name split into name and bracketed tag. Any failure should give status 0 with an empty list. Other screens depend on this list.

Today fetchFocusedSingers assembles its request with types whose names are unclear: the observable is rx.e_2, the builder is c.t.a_2 with chained single-letter calls, the body is made with z.a(u.a(...)), the response type is ab and it is read with f(). The API interface is annotated with @c.c.o, @c.c.u and @c.c.a_2. The imports also point at AppApiKeys under an app constants package, at SignatureUtil and at a ParamEncryptor under a framework sync package, and those probably don't resolve in this project. The fallback address passed to ApiUrls.getUrl ends in "\n", so even if the code compiled, the base URL would be wrong.

I'll express the same flow with Retrofit, OkHttp and RxJava 1 as the rest of the project uses them. The builder gets a base URL, a Gson converter and an RxJava call adapter. The interface becomes a POST of Observable<ResponseBody> with @QueryMap for the signed fields and @Body for the JSON text. The mapping step becomes map with a Func1 over ResponseBody that reads response.string(), and the error step becomes onErrorReturn. The parsing and fallback bodies stay as they are. Their comments already define the outcome: status 0 when the reply isn't 1 or when reading throws, and status 1 kept even when the nested data is missing.

The base URL needs care. Retrofit wants a base ending in "/", but the configured value is a full endpoint. Instead of splitting the string by hand, I'll take the first entry from ApiUrls.getUrl, pass it through ApiUrls.toServer, append "/", and post to ".". That keeps the configured address the single source of truth. I still need to check that toServer keeps the path as intended, so that "." resolves to the endpoint itself rather than its parent. I'll also drop the trailing newline from the default.

For signing, I'll switch to ParamSigner.sign and keep its inputs the same: the config key, the query map and params.toString(). Its argument order differs from the old call, with the key first, so I'll reorder the call. The existing comments about ordering still hold. The signature is computed after map and params are final and is added to map last, and the body sent is the same toString() that was signed. ParamEncryptor moves to its useraccount utils package. UserEnvironment.getLoginUserInfo() apparently needs a cast to LoginUserInfo now.

Other pieces must exist for this to compile and behave. AppApiKeys needs FOLLOW_SINGER_LIST_URL and APP_ID. FollowedSingerListResult needs a status and a singer list that defaults to empty, so the failure result has size 0 instead of null. DeviceInfoUtil.getMid and getVersionCode need to return real values rather than void or false, since they feed request fields. NameSplitUtil.splitName must always return two parts: the name and its bracketed tag, handling both ASCII and full-width opening brackets, with "" parts for null and the whole name with "" when there's no tag.

A Robolectric test against a stub server should pin down two cases. In the first, with an encryption key configured, fetching user 20001 blocks to status 1 with two singers. The first has id 3060 and its name splits into "童声合唱" and "(合唱团)", and the second has follow time 1700000100. In the second, with no encryption key configured, the service refuses and the result is status 0 with an empty list, which exercises the fallback path instead of an exception escaping the observable.